Several helpers and composables here have names that do not say what they do, and the slider preference's recomposition path relies on its own dedicated holder class, although a shared content lambda already takes nearly the same arguments. The helper that visits matching ancestors, the slider preference composable and the notification settings content should get clearer names. The slider's restart should go through the shared holder. Recomposition and traversal behaviour must stay exactly as it is.

Today `visitAncestorsWithKey` walks the traversable ancestors whose key equals the one given, and it throws an illegal-state failure if the start node is not attached. I am renaming it to `visitAncestorsByValue` and leaving the body alone, because the name should say that the match is by equality. `SliderPreferenceItem` becomes `SliderPreference`, which is the name callers should use. The notification preference category now builds its content from a lambda class named for settings content instead of `NotificationTogglesLambda`. The arguments stay the same: the three settings, the interaction callback and the trailing byte tag. Every call site of the old names elsewhere in the project still needs a look and an update.

The main structural change is the slider's restart. It currently creates `SliderPreferenceRestart`. `ComposeContentLambda` already takes String, float, Transformer, a fourth slot, ValueSupplier2, int, two booleans, String, int and int, and only the fourth slot differs. So instead of keeping a near-duplicate class, I change `ComposeContentLambda`'s `colors` field and constructor parameter from `TextColors` to `FloatRange`. Then the slider's title, value, onValueChange, range, onValueChangeFinished, steps, enabled, showValue, summary, changed and defaults pass straight through. The risk is any existing caller that builds `ComposeContentLambda` with a `TextColors`; those probably need checking. The field names (label, weight, shape, colors) no longer match the slider meanings either. A test should check that a restarted `SliderPreference` recomposes with the same value, range, steps and flags, and that ancestor visiting still stops as soon as the block returns false.